In the material replacement service, several paged query methods name their local pagination object `Page`, which is the same as the class name `Page`. That breaks Java naming conventions, confuses readers and static analysis, and makes later edits in those methods risky. Across the related services, other locals have misleading names as well, such as a page called `printers` or a list called `volumeWhiteWhiteVOS`. I want these locals renamed to plain, conventional names that say what they hold. Behaviour must not change in any way.

In this service, four methods follow the same pattern: `listMaterialReplaceHandle`, `listMaterialReplaceHandleArray`, `listMaterialAlertReport` and `listMaterialReplaceRecord`. Each builds a `new Page<>(pageNum, pageSize)`, stores it in a local, and passes that local straight to a `materialReplaceMapper` method that returns an `IPage`. The local in every case is named `Page`, with a capital P, so it shadows the type name `Page`. Java accepts this because variables and types live in separate namespaces. Still, `Page<...> Page = new Page<>(...)` is hard to read, it breaks the lowerCamelCase convention for locals, and static analysis checkers will probably flag it.

The fix is to rename the local to `page` in all four methods and update the single use in each mapper call. I'm choosing `page` rather than something more specific like `materialReplacePage`. The variable lives only for one line and has one use, and its generic type already says what it pages. This matches how the other services are being handled: `requireMentRecord` becomes `page` in `listProcurementRecord` and `listPurchaseRecordByKeyword`. The lower-case name stays distinct from the class, so nothing else in these methods needs a qualified reference.

Before renaming, I check that `page` does not already exist as a parameter or local in any of the four methods. The signatures take `pageNum`, `pageSize`, `noticed`, `strArr`, `language`, `startTime`, `endTime` and `request`, so there is no clash there. The bodies after the mapper call touch the returned `IPage` variables, `transMap`, `stringIntegerMap` and the loop variable `record`, and those keep their names. Each variable is method-local and not captured by a lambda, so the rename cannot leak anywhere. The argument order to each mapper method stays exactly as it is: `(page, noticed)`, `(page, strArr.split(","))`, `(page)` and `(page, startTime, endTime)`.

The same cleanup runs through the neighbouring services. In `MaterialProcurementServiceImpl`, a loop variable `orderRecords` holds a `MaterialProcurementVO` and sits next to a real `OrderRecord`; it becomes `procurement`. In `MaterialHistoryServiceImpl`, the page is misnamed `printers` and the exported list is misnamed `printerList`; they become `materialChangePage` and `replaceRecords`. In `CostDistributeServiceImpl`, `volumeWhiteWhiteVOS` and `volumePageTypeVOS` become `costWhiteColorVOS` and `costPageTypeVOS`, matching their element types. None of these touch signatures, mapper interfaces or SQL, so no other code depends on the old names.

There is a tempting extra step: also changing code that these renames bring into view. Examples are the `Optional.ofNullable(...).orElse(null)` that is dereferenced right away in `listProcurementRecord`, and the unboxed `type` comparisons in the history service. I'm leaving those out. The stated goal is a rename with no change in behaviour, and mixing in logic changes would make review harder and blur that guarantee.

For verification, the project must compile, since a missed reference would fail the build. Existing tests of the paged endpoints should pass unchanged. A focused test could mock `materialReplaceMapper` and check that each of the four methods passes a `Page` carrying the requested `pageNum` as current page and `pageSize` as size. It should also check that each method returns the mapper's `IPage` after conversion. That pins down that only the names changed and the paging arguments did not.